Several methods on the family controller interface take their two String arguments as "param1" and "param2". Callers cannot tell what goes where without reading the router. The parameter names should say what each value is: a family id, a user id, or a chat id.

In FamilyController, requestFamilyUser, inviteFamilyMember and sendFamilyMessage each take two Strings named param1 and param2. The names say nothing. The FamilyRouter implementation shows their meaning: it posts them as "family_id" and "user_id", or as "family_id" and "chat_id" for sendFamilyMessage. Two Strings next to each other are easy to swap, and the compiler cannot catch that, so the names are the only guard. I am renaming them to familyId/userId and familyId/chatId so they match the request keys they become.

This is purely a rename. Types, order and behaviour stay the same, so existing callers still compile. I could wrap the ids in dedicated types, but that would touch every call site. Renaming is the cheap fix and fits the rest of the interface, which already uses familyId. For consistency, FamilyRouter, GroupChatController/GroupChatRouter and RoomController/RoomRouter need the same treatment. A test could check that each family method posts its first argument as family_id and its second as the matching key.